The licensing column overstates leased executors for a controller that holds more than one lease from the same slave trader: the trader's provisioned count is added again for every lease. A trader's provisioned executors should count once per controller, however many leases it holds.

The code walks every SlaveTraderItem in the instance via jenkins.getAllItems, regardless of folder, and loops over each trader's getLeaseDetails map. Whenever an entry maps to this ConnectedMaster, it adds the trader's getProvisioned() to leasedExecutors. So a second lease to the same controller adds the same provisioned number a second time. That count does not depend on the lease. Repeating it only inflates the total, and the existing comment describes this per-lease addition.

The smallest fix is to stop scanning a trader's lease map once the first matching entry is found, and to reword the comment to say the count is added once if any lease matches. I could collect matching traders in a set or use a stream match, but leaving the inner loop early does the same job with less churn. I want it to leave even when slaveTraderExecutorUsage is null, since more leases can't change that. Other traders are still visited. The test should add a second lease, "lease-2", to alpha and check that the sort key stays "00001:000003:000002". The checks for beta and the trader column should stay as they are.